Several field ids on QPtVorlage templates (18801, 18811 to 18814 and 18817) are not resolved to their underlying fields, so anything reading a template through those ids gets nothing back. They should resolve like the other mapped ids do, probably so the new EGVP sending work can use them.

QPtVorlage registers its schema in a static block through SchemaRegistry.Def, and the Aliases call takes id pairs. Most pairs map an 188xx id onto the matching 203xx field: 18806 to 20306 through 18810 to 20310, then 18815 to 20315 and 18816 to 20316. 18802 maps to TYP, and both 18803 and 9500 map to NAME. Ids 18801, 18811 to 18814 and 18817 have no entry. A query on any of them probably yields an empty value instead of the stored template data. That likely matters now because other code, probably the EGVP dispatch with its recipient, message type and signature settings, reads template fields by these ids.

The fix is to add the missing pairs to the same Aliases call, not to add Derived or Text lambdas, because they are plain redirects just like the existing pairs. 18801 goes to 20301, and 18811 to 18814 go to 20311 to 20314. 18817 maps to 20319, not to the 20317 the numbering would suggest, so I check that target before relying on it. A test should resolve each new id on a template and confirm it returns the target field's value. It should also confirm that the existing pairs, including the two aliases for NAME, still resolve as they do now.